When the system recreates the main screen after a rotation, the match-history pages do not come back correctly. Each page must restore as its own kind (pass or miss). Our Robolectric test harness can only launch the activity, so it cannot simulate recreation and catch this.

Today AppHost.launch builds MainActivity through Robolectric.buildActivity, calls setup, and hands back only the activity. The controller is thrown away, so a test has no way to ask for the same activity to be recreated from its saved state. The real bug lives in FindHistoryListFragment. It takes its type as a constructor parameter. A fragment the system restores is rebuilt through the no-argument constructor, so the type cannot survive. I am moving type into the arguments bundle. That part is done elsewhere, but I need a test that proves it holds.

The smallest harness change is to keep the last controller in a lateinit property and add a recreate helper that calls the controller's recreate and returns the new activity. An alternative is to have launch return the controller, but that would touch every caller. Calling recreate before any launch throws, which is acceptable in tests. The test should recreate after both history pages exist and then check that the restored FindHistoryListFragment instances cover both types, 0 and 1. Before recreating, it probably needs the choreographer unpaused and one idle pass.